The parcelable model classes reach the same few helpers through a tangle of unrelated names. Null checks go through Chunker.requireValue, equality goes through CallEndReporter.areEqual, and the parcel header is closed with Equality.endHeader. Other classes use different names again for the same operations. This makes the serialization code hard to read and review, and risky to change. SessionConfig should use one consistent set of helpers for null checks, equality and parcel header writing, matching the neighbouring model classes. Its behaviour and parcel layout must stay exactly as they are.

SessionConfig currently extends ParcelBase. Its constructor rejects a missing primary or secondary through Chunker.requireValue. Its equals compares the object fields through CallEndReporter.areEqual, and writeToParcel ends with Equality.endHeader. None of these names says what the call does, and a class that reports call endings has no business providing generic equality. The sibling classes are converging on the same vocabulary. Several of them extend ParcelableBase, and they use Objects.requireNonNull from the JDK, Equality.areEqual, and the Equality beginHeader, writeFieldHeader and finishHeader trio. I'm bringing SessionConfig in line with them.

For the null checks I prefer Objects.requireNonNull over a renamed project helper. It is standard, and its behaviour is clear at the call site. I'm assuming Chunker.requireValue also threw on null; I should confirm that, so callers relying on the exception type don't change behaviour. Switching the base class to ParcelableBase is probably a rename of the same base. I need to check that it still supplies whatever describeContents or other defaults ParcelBase did. For equals, I'm assuming Equality.areEqual is null-tolerant like the old helper. This matters for tag, options and fallbackOptions, which the constructor does not null-check.

The parcel layout must not move. The field numbers, the 4-byte size before the active int and the CREATOR ListCreator(16) all stay as they are. Only the name of the header-closing call changes. Any remaining callers of the old helpers elsewhere need a look before those helpers can go. A good test round-trips a SessionConfig through a Parcel and checks that it comes back equal, including null tag and null options. It should also check that a null primary or secondary still throws.